The message settings screen reads state from the view model that the view model does not expose. That state is the current auto-delete option, an option picked but not yet confirmed, and whether the "also delete my contacts' messages" box is ticked. The delete-worker dependency also needs to use the worker's scheduler type. Without both, the screen and its dialogs cannot bind.

MessageSettingsViewModel today holds deleteMinutesState for the auto-delete choice, plus isLoading and errorState. The screen reads the current option as autoDeleteOption, and that name does not exist here. Nothing holds a pending selection while the confirm dialog is open, and nothing tracks the contacts-messages checkbox in the delete dialog. Its deleteWorkerFactory is also typed as GlobalMessageDeleteWorker.MessageDeleteWorkerFactory. ChatListViewModel now injects GlobalMessageDeleteWorker.Scheduler, so I switch to that type for the same dependency and check that Hilt provides it.

I expose autoDeleteOption as a plain alias of deleteMinutesState rather than a second flow, so the two can't drift apart. pendingAutoDeleteOption is a nullable MutableStateFlow that starts null, meaning no dialog is open. deleteContactsMessagesChecked starts false. All three get @JvmField, the same style the other view models use for their screens, so callers read the fields directly. A test should check that autoDeleteOption follows deleteMinutesState, and that the pending option and the checkbox start as null and false.